This message-change helper still calls the concern cache and executor through old package paths and method names. The rest of the code base is moving to a single `com.galvonex.imsdk.util` home for `ConcernCache` and `ConcernExecutor`, with their current accessor names, so this helper needs to follow.

The helper should use that shared API. Its behaviour must not change:
- how pending remote change times are tracked and cleared,
- how the local time advances,
- the order of event posting and database writes.

Without this, the module stays tied to an API the rest of the code is leaving, and callers keep seeing inconsistent naming.

For each group, the helper reads a remote message-change time from `ConcernCache` and skips the group when that time is 0. It reads the local time and falls back to a one-second window before the remote time when the local time is 0. It then queues a query per group on `ConcernExecutor`'s network executor. If the query fails with a `ServerException`, it clears the remote time. On success it stores the new local time before writing records, and clears the remote time only if the returned update time is at or past the current remote time. The quick-expression path posts a `ReceiveQuickExprEvent` and then queues the database write on the DB executor.

The problem is the dependency, not the logic. The helper imports `ConcernCache` and `ConcernExecutor` from a `concern` package, and uses names like `getRemoteMsgChgTime`, `clearRemoteMsgChgTime`, `getNetworkExecutor` and `getDbExecutor`. Other callers reach the same classes through `executor`, `data` and `concurrent` packages under different accessor names. The project is settling on the `util` package. There, the cache exposes `get`/`setRemoteMsgChangeTime` and `get`/`setLocalMsgChangeTime`, and the executor exposes named pools such as `getGeneralThreadPool` and `getDbThreadPool`.

The mapping in this file is mostly one to one:
- The local get and set, and the remote get, map to their `Change`-spelled counterparts.
- The DB executor maps to the DB thread pool.
- There is no dedicated clear call, so I express "clear the remote time" as setting it to 0. That matches the contract the helper already relies on, where a remote time of 0 means nothing is pending.
- The network executor has no network-specific pool. I use the general thread pool, as most of the other callers do for their background work.

I could have kept a thin local wrapper that preserves the old names, but that keeps the split alive. Calling the shared API directly matches what the other files do.

Edge cases follow from these substitutions.

Setting the remote time to 0 must be indistinguishable from clearing it. The skip check compares against exactly 0, so I need to confirm that `getRemoteMsgChangeTime` returns 0 for a group whose value was never set. Otherwise groups with no record might be queried.

Moving the per-group query onto the general pool means it now shares threads with other background work. Results were already allowed to arrive in any order, so ordering assumptions don't change. Throughput could, though, and the pool's sizing still needs a look. The comment that calls it "the network executor" becomes stale and should be reworded.

The event-before-write ordering on the quick-expression path is untouched.

Beyond this file, every remaining caller of the old packages and names has to move too. Otherwise the build breaks wherever the old classes disappear, and I'd search for each old import path.

A test should pin down the remote-time rules:
- After a `ServerException` the remote time reads back as 0 and the group is skipped on the next call.
- A success whose update time is greater than or equal to the remote time clears it.
- A success with a smaller update time leaves it pending.
- The local time is written before records are processed.